The Avro schemas for the p2p crypto protocol records still declare the old `net.corda.data.p2p.crypto...` namespace, while the project's packages now live under `net.sylarel`. Every schema full name, including the nested `SecretKeySpec` one, should match the `net.sylarel.data.p2p.crypto...` packages, so that the names Avro resolves are consistent across the protocol records and agree with the Java classes that back them.

Today `AuthenticatedSessionDetails.SCHEMA$` is parsed from JSON whose namespace is `net.corda.data.p2p.crypto.protocol`. The nested `SecretKeySpec` record is defined inline under that namespace, and `inboundSecretKey` refers back to it by short name. Under SpecificData that full name probably maps to a class in the old package. So the schema names no longer agree with the `net.sylarel` packages, which now include a standalone `SecretKeySpec` under `net.sylarel.data.p2p.crypto.protocol`. The sibling records `AuthenticatedEncryptionSessionDetails`, `CheckCertificate` (protocol namespace) and `InitiatorEncryptedExtensions` (internal namespace) carry the same stale namespace.

The fix is to change only the namespace string and leave the field order alone, because the comment above the field warns that the get/put switches depend on it. The inline `SecretKeySpec` inherits the new namespace automatically, so the short reference for `inboundSecretKey` still resolves. This changes the schema fingerprint, so messages encoded with the old schema would probably need a SchemaStore to decode. I still need to check whether the `.avsc` sources and any other records carry the old namespace. A test should assert that `getClassSchema().getFullName()` and the nested `SecretKeySpec` full name use `net.sylarel`, and that an encode/decode round-trip still works.